When the Criteo header-bidding server parameters carry no slot size, building the banner ad unit crashes with a NullPointerException instead of failing gracefully. A missing slot size should be handled the same way as an unsupported size, without crashing the app.

Right now the code reads `slotSize` from `mMngServer.getParameter()` with a String cast, and the value can be null. That value goes into `getAdCriteoBanner`, which switches directly on it. A switch on a null String throws NullPointerException, and the existing comment at the call site says so. For any size the switch doesn't list, the method already returns null, and its Javadoc says it returns null when there is no such size. So the obvious fix is to treat null the same way.

I'll return null before the switch in `getAdCriteoBanner` rather than check at the call site. That protects every caller of this public static method. I'll also reword the call-site comment so it says null gives the same result as an unlisted size. Callers should already handle a null return for unknown sizes, but that's worth a quick look. A test should check that null returns null without throwing, and that a listed size still returns a BannerAdUnit.